The rating dialogs in JavaScriptInterfaces still cast every findViewById result to Button or RatingBar. Since findViewById became generic, these casts are redundant, and the build and lint report them as warnings. I want the dialog setup code cleaned of these unneeded casts so it stays readable and warning-free. The dialogs must behave exactly as they do now.

The three rating dialogs are built the same way. Each one sets its window feature and a transparent background, inflates a layout, and looks up its views on the Dialog with findViewById. The first dialog has two buttons, bt_rating_good and bt_rating_bad. The good dialog has the RatingBar item_rating, and the bad dialog has the email button btn_rating_email. Every lookup casts its result explicitly. With a compile SDK where Dialog.findViewById is generic, the target type comes from the variable declaration, so the casts do nothing and only produce redundant-cast warnings. I'll drop the casts and keep the declared types Button and RatingBar. Type inference then gives the same result, including for the final RatingBar that the anonymous OnRatingBarChangeListener captures.

There is no runtime change. The lookups return the same objects, and a type mismatch would still fail at the assignment. The listener wiring through setOnClickListener(this) stays as it is. This only compiles if the project builds against an SDK with the generic signature, which it probably already does. I should check that before relying on it. A related cleanup in NetworkStateReceiver drops an explicit GITApplication cast when constructing NetworkStateSender. No new test is needed; a build without the warnings and a manual open of each dialog is enough.